When a screen-capture node sits partly off the left or top edge of the screen, the captured region comes out too large. It runs past the node's right or bottom edge into content that doesn't belong to it. The capture should cover only the visible part of the node.

The capture origin clamps t_y to 0 when it is negative. t_x is probably clamped the same way a few lines earlier. The size, though, is always the node's full p_AbsoluteWidth() and p_AbsoluteHeight(). So when the origin gets pushed inward from a negative position, the rectangle keeps its full size and its far edge moves past the node's real right or bottom edge. The existing right-edge and bottom-edge trims against g_DeviceWidth() and g_DeviceHeight() only catch overflow past the device, not past the node.

My fix is to shrink each dimension by however far the origin was moved. For width that is t_x minus p_AbsoluteX(). For height it is t_y minus the sum of p_AbsoluteY() and m_GetDeviceTopOffset(), which I'm assuming is how t_y is computed before clamping; that still needs a check. When nothing is clamped the subtraction is zero, so on-screen nodes behave as before. The device-edge trims still run afterward. A node lying entirely off-screen could still end up with a zero or negative size, and the capture call's handling of that needs a look. A test should place a node at x = -100 with width 300 and expect a capture width of 200, do the equivalent check for the top edge, and confirm an unclipped node keeps its full size.